The order-request bridge no longer builds against the current protocol and SDK types. The protocol messages for getting orders, checking geofence membership, and subscribing to or cancelling order updates now take raw id values. The `toHtString` extension import no longer resolves. The default singletons are reached through `INSTANCE`. The executor's callback now expects a protocol message and returns a result.

I need `getOrders`, `isInsideGeofence` and `subscribeToOrders` (including its cancellation) to compile again with exactly the same behaviour. The ids that key continuations must still match the ids sent in each request.

Right now `OrderRequests` builds its protocol messages with Kotlin named arguments. It passes the `ExternalCallId` or `CallbackId` wrapper straight in, for example `GetOrders(draneTecOrdersReqId = this)` and `SubscribeToOrders(draneTecOrdersSubId = uuid, subscriptionId = callIdUuid)`. It converts the geofence handle with the `toHtString` extension. Its default handler parameters are typed `(Any?) -> Unit`, and its defaults point at singletons through a mix of `.instance` and `.INSTANCE`. `mapOrders` also builds each `Order` with named arguments. None of this lines up any more with the types the executor and the protocol classes expose. So the problem is a signature mismatch, not a logic bug.

The protocol constructors now want the underlying id, so I pass `rawValue` from the wrapper. They also take a third trailing argument, and for `GetOrders` a second one. I fill that argument with `null`, which as far as I can tell is the "no extra payload" case. Named arguments for these constructors no longer work from this file, so I switch to positional arguments in the declared order: request id first, then the handle or subscription id, then the trailing argument. The same goes for `Order`: the geofence provider comes first, then the key from `order.orderHandle`, then the index. I have to keep that order exactly right, because a swapped pair of ids would still compile.

The string conversion moves to a static call on `HtStringExtensionsKt`, and `ProtocolMessage` becomes an import because it now appears in the parameter types. For the defaults, one option is to retype every default singleton and the `ActionInvoker` and `ActionDispatcher` wrappers. I would rather leave those alone for now. Instead I reference each through `INSTANCE` and cast it to the function type the executor expects: `(ProtocolMessage) -> Result` for handlers and `() -> Result`, `() -> ExternalCallId` or `() -> CallbackId` for providers. That keeps this change local.

The casts are unchecked because of erasure. If a singleton's real arity or shape is wrong, the failure probably shows up only when the function is invoked, not at the cast. That is the main risk I am accepting, so the tests need to actually invoke each default.

The behaviour I must preserve matters more than the syntax. In `getOrders` and `isInsideGeofence`, the same call id is both the continuation key passed as `uuid` and the request id inside the message. The raw value I put in the message must come from that same `this`. In `subscribeToOrders`, the subscribe request and the cancel request share `callIdUuid` as the subscription id. The cancel request gets its own `cancelUuid`, created eagerly, so every run of the `Cancellable` reuses one id. Nothing is sent until cancellation runs. The timeout values (`EmptyArraySupplier`, `ReturnUnitResult`, `IdleAction`, `ResetAction`) stay as they are.

The same migration is needed elsewhere in the bridge. `WorkerHandleApi`, the publishable-key functions and the geotag functions use the same constructors, conversions and default patterns, so I change them together. Any remaining callers of the old extension-style helpers still need a look.

For tests, I want to pin down five things:
- The `GetOrders` request id equals the continuation key's raw value.
- `GetIsInsideGeofence` carries the converted handle in the second position.
- Subscribe and cancel carry the same subscription id but different external call ids.
- Repeated cancellation reuses one cancel id.
- `mapOrders` keeps `orderHandle` as the key and the list position as the index.

Each default handler should also be invoked once, so that a bad cast fails in the test rather than at runtime.